The day lists of the 10-, 30- and 50-day plans, both the workout lists and the diet lists, cannot be wired up. They need the list, the two-option radio pair, the slider label, the subtitle and value texts, the banner and side images, and the inner container from the drawer collapsing layout. The layout's binding does not expose any of them. As a result, the lists cannot fill rows, lock days until the previous day is complete, or switch between workout and diet. Please make the binding expose these views, and keep its rule that every bound view is present.

Today the binding's bind method finds each child by a raw numeric id through ViewLookup.findChildView and casts the result to the expected type. It runs inside a labeled block: the first lookup that returns null breaks out, and the id variable still holds that lookup's id, so the error message names the exact missing view. The class promises that every field is non-null. None of the views the day lists need are among its fields: the plan list, the option group and its two radio buttons, the seek label, the subtitle and value texts, the banner, left and two side images, the title image, and the constraint container.

I could have the day fragments call findViewById on the root themselves. That would split one layout's view access across two places, and the fragments would have to null-check everything again. It is better to extend the binding. The new day-list base fragment can then copy the views from one object, and a missing id still fails loudly in one place. I am adding thirteen non-null fields, the constructor parameters that go with them, and thirteen matching lookups in bind, each breaking to missingId on null like the existing ones.

For the new lookups I use the R.id constants rather than numeric literals. The fragments and the test refer to these views by name, and a literal would quietly go stale whenever the resource ids shift. I am also moving every lookup to androidx's ViewBindings.findChildViewById and dropping the ViewLookup import. That helper is generic, so the new lookups need no cast. The existing casts stay and are merely redundant, which keeps those lines' behaviour the same. The constructor is private and only bind calls it, so the only other call to update is the one at the end of bind. Its long argument list must match the new parameter order exactly, because several neighbours share a type (ImageView, RadioButton, TextView), and a swap would compile but bind the wrong view.

Edge cases. The new lookups run after all the old ones, so if an old view is missing the message still names that earlier id. That is fine, since a failure stops the rest anyway. Adding required fields has a cost: any layout inflated through this binding that lacks one of the new ids now throws on bind. I need to confirm the drawer layout actually declares all thirteen with matching view types. The field titleText is an ImageView bound to plan_title_image. The name is odd, but the type has to follow the layout, and renaming it would ripple into callers. The new optionGroup and constraintContainer sit beside the existing radioGroup and constraintLayout fields. I need to check that they are distinct ids, so the same view is not bound twice under different meanings.

Beyond this class, the layout must carry the new ids, and the build needs the androidx viewbinding dependency for ViewBindings. The workout and diet list fragments build on BaseDaysFragment and copy these fields into its own in bindViews.

A test should open SecondActivity with the plan extra that MainActivity.openSecondActivity sends. For plan 1010 the list should have ten rows. Tapping day two should show the locked-day toast and leave exerciseDayArgs null. Once day one's progress is stored as 100, the same tap should open the day with counter 2 and plan code 1010. For plan 3050, the fifty-day workout list should be shown first with fifty rows, and clicking the first option radio should switch to the other list.